The code still casts values that are already typed by generics. One example is the iterator results over `inputPromptParmNames` in `ReverseGeocodingPromptFiller`, where `it.next()` is cast to `String`. These casts add noise and produce redundant-cast warnings. The goal is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In `ReverseGeocodingPromptFiller` there are two loops over `inputPromptParmNames`, each using an `Iterator<String>`. Both loops take `it.next()` and cast it to `String` before assigning it to the final `pName`. Because the iterator is already parameterised, that cast does nothing at runtime and only draws a redundant-cast warning. I'm removing the cast in both loops and leaving the rest of each loop as it is. I'm keeping the explicit iterators rather than switching to enhanced for-loops, because `it` may be used elsewhere in the loop bodies and I want the change limited to the casts.

The same cleanup goes into the other classes that have these casts, such as `SCReportManager`, `ScheduledReportHandlerImpl`, `CCSService` and `ConfigTest`. The static type already matches each cast at compile time, so erasure produces the same checkcast and behaviour is unchanged. Existing tests for prompt filling should pass unchanged. Beyond that, a clean compile with no redundant-cast warnings is the main check.